The random draw can leave some of the 32 tournament places empty (-1), and the test accepts that. Every place should hold a team, and no team should be dealt twice. The test should insist on a full, distinct draw, because empty places break the bracket.

Right now the draw in BoardEngine resets slotLayout to -1 and then fills the zone lists with fillUniqueSlots. Zone 2 deals 6 of its 16 teams into zone2Slots and 4 into zone2WinnerSlots. Places 5, 10 and 11 belong to no list, so they stay -1. The test's condition `t == -1 || seen.add(t)` hides this, because it lets empty places pass. I want zone2Slots to take 8 teams instead of 6. Then, after the zone 3 draw, I want to sweep every place that is still -1 and give it one more unplaced zone2Teams entry through fillUniqueSlots with a single-slot array. isPlaced keeps those picks distinct from teams already dealt. Zone 2 then has four teams left, and three of them fill those places. The isPlaced comment also needs its count updated.

The test should require that every place is filled and every team is distinct: `t >= 0 && seen.add(t)`. Its message should name the place, so a failure points at the empty spot. The existing checks on the user's team and the qualifiers stay as they are. I still need to confirm that the user-placement step after the sweep can still find a slot. It probably overwrites a place rather than needing an empty one, but that is worth a look.